The scene editors, Controller's getObjects, Project3's getKinds and Project's getSceneObjects, each keep their own private list. None of these lists is ever filled from the project open in the program, so the editors show and place nothing. They should list the elements filed in the open project's folders, so those elements can be seen and moved.

Today ProjectTree tracks the current Project2 and files folders and items in its tree. There is no single place that gathers the Element3 items filed across its folder tree. That is why each editor class fell back on a detached list of its own. My plan is one static helper on ProjectTree. It reads AppContext2.getInstance(), takes the current project from getProjects(), walks every node with forEachNode, and adds each Project2 folder's items through forEachItem. With no context, or no open project, it returns an empty list instead of null, so callers can iterate without checks. I make it static because the editors have no ProjectTree of their own to hand. It returns a fresh list on each call, so a caller cannot change the tree through it.

For the editors to take these elements directly, Element3 has to implement SceneObject, Section and Kind. SceneObject gets slimmer and now extends Kind. Each getter then wraps the helper's result in a new ArrayList. A test should install a fresh AppContext2 and restore the old one afterwards. It should file a door in a subfolder and check that getObjects returns that same instance. It should move the door and check the world matrix. Finally it should restore the saved transform values and check that the door returns to where it started.